The player-driving test helpers (logging in to watch live TV, waiting for playback, reading the playing URL, sending keys, reading view text) exist only inside the player job test. Guide tests need the same steps to reach the EPG from live TV and to play a recorded programme as VOD. Make these helpers available to other test classes so the guide can be tested without duplicating setup code.

Right now PlayerJobTest extends AppTestBase and defines everything itself. watch sets the country number and phone, launches WtvAuthActiviy, clicks the login button, opens PlayerActivity and waits until ExoPlayer reports STATE_READY. The remaining helpers are static: exo pulls the "player" field out by reflection, waitUntilPlaying, playing reads "playingUrl", key sends a key down and a key up, and text reads a TextView. An EPG test has to do the same things: get to live TV, press keys, open the guide, then check the VOD player's URL and programme name. Copying the helpers into a second class would let the two copies drift apart.

So I'll move them unchanged into an abstract base class that extends AppTestBase, and make PlayerJobTest extend that. The imports PlayerJobTest used only for these helpers probably need trimming after the move. Inheritance fits better here than a static utility class because watch uses the instance field app and AppTestBase's launch, open and waitForStarted. The new guide test should check that picking a past programme opens PlayerActivity with isVod, the right title and stream URL, that it plays, and that back returns to the guide. The programme-name assertion probably requires PlayerActivity to stop clearing programNameTxt after it loads the channel icon.